The token store exposes the session version and login state only as properties. Code written in the call style other stores use, such as `getSessionVersion()` and `isLoggedIn()`, does not compile against it. Both forms should work and return the same values, so callers don't depend on which style they use.

Today `TokenStore` has `sessionVersion` as a property read from `state`, and `isLoggedIn` as a computed property. `isLoggedIn` treats a lapsed access token as logged in while the refresh token is unexpired. Code that calls these as functions, probably some of the other changed callers, has nothing to bind to. The cart store now offers both styles for its getters, so matching that here keeps the stores consistent. I could rename the properties or rewrite every caller. Instead I keep the properties, because existing property reads must keep working.

The catch is the JVM level. Kotlin already compiles these properties to getters named `getSessionVersion` and `isLoggedIn`, so plain functions with those names would clash. I give the new functions different JVM names through `@JvmName` and have them simply return the property. That way there is one source of truth and no duplicated expiry logic. A test should check that both forms agree across states: logged out, a valid access token, and a lapsed access token with a live refresh token. It should also check that `getSessionVersion()` tracks changes to `state.sessionVersion`.